Two activities, the script-info screen and the my-scripts screen, each define an inner pager adapter with the same vague name, ScriptPagerAdapter2. The name does not say what either adapter pages through, so the code is harder to read and to search. Each adapter should get a name that describes its purpose. Behaviour must not change.

In ScriptInfoActivity, the inner FragmentPagerAdapter backs the tabbed pager built from the fragments list. Those tabs appear to hold the comment lists, and refresh and load-more calls go to them. MyScriptActivity has its own inner class, also called ScriptPagerAdapter2, for the user's script tabs. The two classes are separate, but the shared name with a "2" suffix hides that and says nothing about either one's job. I'll rename the first to CommentPagerAdapter and the second to MyScriptPagerAdapter.

This is a pure rename, so the class declaration, the constructor and the single setAdapter call in each activity change together. Adapter logic, setOffscreenPageLimit and tab setup stay exactly as they are. Both classes are non-static inner classes, so references from outside their activities are unlikely, but I'll still search the project for other uses of ScriptPagerAdapter2. I'm not adding tests. The check is that the project compiles and both screens show their tabs as before.